Java callers cannot use the no-argument forms of our component setters. Across the widget library, RichText and the other views declare setters with Kotlin default parameters, such as setMarginRes, setPaddingRes, setSpanColor, the HTML text setters, setTextGravity, setImageSrc, setOnClick and setText. From Java, every call has to pass the argument explicitly, even where Kotlin callers can leave it out. We want Java code to get the same convenience: calling these setters with no argument should apply the same default that Kotlin callers get.

RichText's setters each take a single parameter with a default. setMarginRes and setPaddingRes default to an empty SpacingAttrRes(). setSpanColor and setTextGravity default to null, and their let-blocks then do nothing. setTextFromHtml, setTextFromHtmlModeCompact and setTextFromHtmlModeLegacy default to an empty string. Kotlin compiles each of these to a single JVM method that takes the parameter, plus a synthetic helper for defaults that Java cannot reasonably call. So a Java caller, or anything that binds to these setters by signature, only sees the one-argument form. The same pattern runs through the other widgets: CaptionedImageView, BasicBanner, ActionButton, StatusBanner, CheckboxInputRow, DetailView, InsightRowView, PillButton, ActionBanner, and probably more.

The least invasive fix is to annotate each defaulted setter with @JvmOverloads, so the compiler also emits a zero-argument overload that delegates with the declared default. The alternative is to write the no-arg overloads by hand. That doubles the surface and risks the defaults drifting apart, and the Kotlin defaults already encode the intent. Every parameter here is the only one, so exactly one extra overload is generated per method. There is no combinatorial blow-up, and no clash as long as no hand-written no-arg method with the same name exists already. That is worth checking in each class. Setters with no default need nothing.

Behaviour for Kotlin callers stays the same. I should apply the annotation consistently across every widget with defaulted setters, not only RichText, so the library behaves uniformly from Java.

A test should call each no-arg overload from Java, or check by reflection that it exists. It should then confirm the effect matches the Kotlin default. For example, setTextFromHtml() should leave empty text, and setSpanColor() should leave the text unchanged.